In LiveRoomBinding, two view fields have names that don't match what the views are. The ImageView called closeIcon holds a screenshot, and the AppearFrameLayout called appearLayout is the overlay that shows it. Callers reading or writing the binding get confused. Rename both so the binding describes the screenshot image and its overlay, in step with the view renames in the other bindings.

LiveRoomBinding declares public final fields, including an ImageView closeIcon and an AppearFrameLayout appearLayout. The constructor takes both as parameters in a fixed position, after followText and before noticeText, and assigns each one once. Those names describe a close button and a generic animated container. The views actually show a screenshot image and the overlay around it. The same kind of renaming is happening in LoadingBinding (titleText, rootLayout and hintText become hintText, installButton and progressText) so that callers there can use installButton and progressText by name.

The fix is to rename the field, the constructor parameter and the assignment together, to screenshotImage and screenshotOverlay. I keep the types and argument order as they are so the positional constructor call from the concrete subclass still lines up. Any subclass or caller that uses closeIcon or appearLayout needs a look and must switch to the new names, or it won't compile. The layout IDs these fields are generated from probably need to match the new names as well. A build, plus a quick check that the screenshot overlay still shows, is enough to confirm it.